The device selection popup for Bluetooth play is out of step with the rest of the UI. Its sprites and label background come from separate button and popup atlases. Its draw entry point has an odd numbered name, and the click sound goes through an old call. Other popups now share one set of conventions. This screen should use them too, so it compiles and renders along with them.

Today DeviceSelectionScreen casts the game to MainGame and reads `buttonAtlas` for the skin and the cancel sprite. It reads `popupAtlas` for the "popup_large" background and for the "labelbg" drawable used as the label background. Rendering is exposed as `draw3()`. Both the cancel and scan touch branches call `AppSession.onButtonClick()`. Neighbouring popups are moving to a common shape. HelpPopup's `draw2()` becomes `draw()`. HelpPopup and NameInputDialog call `AppSession.playClick()`. SelectGameTypePanel goes through `Graphics.createSprite` with a MainGame atlas. This screen is the odd one out. If the old atlas fields and click method go away elsewhere, it will stop compiling.

I'll point everything at the single `btwAtlas` on MainGame: the skin atlas, the background, and the label background skin. I'll rename `draw3` to `draw` and switch both click calls to `playClick`. Anything that calls `draw3()` needs updating, probably the Bluetooth game screen. That atlas must actually contain "popup_large", "labelbg", "cancel" and the scan sprite, which I still need to check against the packed atlas. Otherwise `createSprite` or `getDrawable` will fail at runtime. A test or manual check should confirm the popup renders with its background and labels. It should also confirm cancel still closes and logs "close_clicked", and that scan is still ignored while `game.isScanning()` is true.